Shake-to-call for the elevator does not work when it should. With the shake option switched on, a fresh start of the shake service does not begin listening for shakes, and the default elevator lookup often fails with "无摇一摇默认电梯" even after one has been picked. Users who turn on shake expect it to work right away and after the service restarts, using the elevator and floor they chose.

Today onStartCommand only reads the bound username and phone and schedules MSG_RETRY_GET_USERINFO. It never starts shake detection, so a service brought back by START_STICKY stays silent even when the "flag_shake" setting is on. I will check ifShake("flag_shake") there and call initShake(0) only when it is true, so users who turned shake off are not affected. The settings screen has the same gap when the user switches shake on. That side needs a way to reach the running service and must only call into it when the service is up. This is probably cleaner than sending a fresh start intent, which would also redo the user-info retry.

The lookup is the second cause. The mac is read from housingId + "ELEVATOR_MACSHAKE", and eleFloor from housingId + "ELEFLOORSHAKE". That does not fit how password and floor are kept, which is per mac. I will read the mac from housingId + "ELEFLOORSHAKE" and eleFloor from mac + "ELEFLOORSHAKE", in line with the other per-elevator values. I still need to confirm that this is exactly what the settings screen writes. A test should set shake on, store a default elevator, and check two things: that starting the service begins shake handling, and that the check passes instead of logging that no default elevator exists.